The artist art menu dialog works, but its code is hard to follow. The factory method and the dialog-building code use placeholder local names such as artistartmenufragment, bundle1, and s through s6. Because of this, a reader can't tell which menu label belongs at which position without tracing every getString call. This matters because the row index of each entry is what the listener receives, so the order of the labels has to be easy to check. Please give these locals meaningful names. The menu contents, order and behaviour must stay exactly the same.

Right now newInstance builds the fragment in a local called artistartmenufragment. It puts the haspicture flag and the player colour into a bundle and returns the fragment. The dialog code reads the arguments into bundle1 and takes hasPicture with a default of true. It then loads seven strings into s through s6 and assembles the items array from them. There are three cases. With a picture and editSupported (SDK_INT at least 7), the array has all seven entries. With a picture and no edit support, it has six, leaving out s5. Without a picture, it has the first five. The comment says rows 5 and 6 exist only when there is a picture, but the names s5 and s6 tell you nothing about which is edit and which is clear. So you have to read the resource IDs to confirm that the older-API case drops the edit row and keeps the clear row.

The fix is to rename each local after what it holds. The fragment becomes fragment, the arguments bundle becomes args, and the strings become getArtistArt, internetSource, sdcardSource, tagsSource, cachedSource, editArtistArt and clearArtistArt. With those names, each array literal reads as a list of menu entries, and it is obvious the six-item case skips editArtistArt. I considered going further, such as building the list conditionally or pulling the labels into constants. I'm not doing that, because the listener probably maps click positions to actions by index. Any restructuring that could shift positions is riskier than a pure rename. The resource IDs, the "haspicture" key and its default, and the SDK check all stay as they are.

Edge cases are the ones already present. A missing argument still counts as having a picture. On API levels below 7, the clear entry moves to index 5 instead of 6, and nothing about that changes here. Whatever handles the selected position probably relies on that shift, and I'm leaving it untouched. The cast of getTargetFragment to OnPositionSelectedListener also stays as is. All the renamed variables are method-local, so no other file needs to change.

Since this is behaviour-neutral, a test should pin down the item arrays for the three cases: their length, and the label at each index for hasPicture true or false and edit supported or not. It should also check that a bundle without the "haspicture" key produces the picture variant.